Killing a monster gives the hero no experience, so fighting does nothing for progression. Each monster type should say in its data how much experience it is worth, and the hero should gain that amount on each kill. For example, a wolf kill should raise the hero's progress by ten.

MonsterParser reads each monster, partner and NPC type from a JSON array. It fills the drop list, value, keyValue, timeFrom and the stats, but nothing about experience. Category has no field to hold it, so BattleController has no amount to grant when it records a kill in killLog. I'll add an optional "experience" key and read it with optInt, the same way value and keyValue are read. Types without the key, such as NPCs and partners, then default to zero and grant nothing, so existing data files stay valid. I'll also add the key to the class doc comment so the format stays described in one place.

Elsewhere, Category gets an int experience field. The kill path in BattleController calls mapHandler.addExperience with the category's value right after killLog.increment. The wolf-fight test should record the hero's getProgressMin before the fight and assert it rises by exactly 10 after the kill. That amount probably comes from the wolf's entry in the data, which still needs a look.